After a withdrawal succeeds, whether it is paid out to a payment account or as phone credit, the user page keeps showing the old balance until it is reloaded some other way. The user page should refresh on its own once a withdrawal request returns. Separately, the helpers that read an amount from the withdrawal option list for a given index have a faulty null/bounds check. That check should guard properly.

In withDraw, the "user_cash" response callback only handles the dialog and the local UI, and only when !isDestory(). Nothing tells the user page to reload. The project already has an event bus, BusProvider, and an InitUserEvent type. The user page probably re-initialises on that event, but I still need to confirm it subscribes. So I'll post InitUserEvent at the start of the response callback. I'm placing it before the isDestory() check on purpose. The user may leave this screen before the response arrives, and the user page should still learn about the new balance even when this activity's UI work is skipped. WithdrawalsByPhoneActivity has the same flow through "phone_cash" and needs the same post.

While in these files I'm fixing the two list helpers. They test list != null || list.size() > i. A null list makes this throw instead of falling through. A non-null list always passes, so an index past the end reaches list.get(i). The surrounding try probably absorbs the exception, but the intent is plainly &&. With that, an out-of-range or null case leaves f at 0.0F cleanly. The same broken pattern sits in the phone activity's two helpers.

Tests should cover: a null list, an index equal to size(), and a valid index, which should return fs[1] or fs[0] respectively. They should also check that a withdrawal response posts InitUserEvent even after the activity is destroyed.